CommentActivity and many other screens still extend the older ObvaVo168Activity base. They should all extend the V40ObvaVo168Activity base instead, so that every screen gets the same shared base-class behavior and the app stays consistent while the old base is phased out.

CommentActivity is a pull-to-refresh list of comments with a "load more" footer. It currently imports and extends com.melrenia.wellevio.common.ObvaVo168Activity. The same holds for many sibling screens, including SplashActivity, WebActivity, CustomActivity and the various pay-OK and choice screens. They are all moving to V40ObvaVo168Activity in the same package. I am not adding a per-activity shim. The simplest consistent step is to change the import and the extends clause and leave the body untouched.

The risk is in what CommentActivity relies on from its parent. I still need to check that V40ObvaVo168Activity provides the same members and lifecycle hooks. That includes anything the list setup, HTTPUtils calls or ViewUtils sizing may depend on, and whatever onCreate does in the parent. Otherwise the code will not compile, or it will behave differently. The other subclasses need the same check. A test should open the comment screen and confirm that refresh and load-more still work under the new base.